When a logged-out user hits a login-gated route, the login screen opens, but the original navigation's ARouter worker thread is never released. After several such attempts the interceptor pool runs out of threads and gated routes stop working. Each attempt should open login and free its thread.

Today LoginInterceptor.process checks Gota.instance.userInfo. When it is null, it opens /activity/LoginActivity through the green channel and returns without touching the callback. As its own comment says, that stops the original navigation. ARouter, though, probably keeps the interceptor thread waiting on the callback, so every logged-out attempt leaves one thread stuck. Once there are more attempts than the pool has threads, later gated navigations hang. The fix is to call callback?.onInterrupt(null) after starting login. That ends the chain cleanly and still blocks the guarded screen. Calling onContinue would be wrong because it lets the screen through. The logged-in branch keeps using callback!!.onContinue(postcard).

The comment needs to say that the callback is interrupted. A test should repeat the logged-out navigation more times than the pool has threads, for example availableProcessors() + 2, and check that login opens each time. Then it should log in and confirm MyOrderActivity opens. The started() waiting helpers that several test bases duplicate can move into AppTest.